The size-picker screens (shoe, sleeve, collar, bra) all inflate the shared appearance layout. They reach its views through the generated binding names subtitleText, itemList, headerLayout and emptyText. Those names don't say what the views do. emptyText is not an empty-state label: it holds the chosen size that gets returned to the caller. headerLayout is the tappable back area. The view ids should be renamed so the names match each view's role, and every picker should be updated together so the project still compiles. Behaviour and the returned extras must stay exactly the same.

In ShoeSizeActivity, onCreate sets the body title on subtitleText and wires a one-column GridLayoutManager and ShoeSizeAdapter onto itemList. It attaches the back handler to headerLayout, and after loadIntentData it puts shoeSize into emptyText. setSelectedShoe writes the tapped size into emptyText. returnResult reads that text back as the "shoesize" extra, alongside shoe_id and shoe_selectedpos, with result 16. The parse success branch sets a DefaultItemAnimator on itemList. Every one of these is a data-binding field generated from an id in activity_ethinc_appearance. So the misleading names come from the layout, and renaming the ids there changes the Java field names for every activity that inflates it.

I'll rename the ids to bodyTitleText, sizeList, backLayout and selectedText. The alternative would be keeping the old ids and wrapping them in better-named local fields or getters in each activity. That would leave the layout misleading and add indirection in four places. Renaming at the source keeps everything consistent. The cost is that every consumer must be updated at once. SleeveActivity, CollarActivity and BraActivity use the same four fields, including scrollToPosition on the list. Any other binding users of this layout or its ids, such as other layouts, styles or tests, probably need a look too. titleText already reads well and stays.

Nothing semantic should move. The extra keys ("shoesize", "heightval" and the rest), the result codes and the order in onCreate stay the same. In particular, the selected text is still set after loadIntentData. In ShoeSizeActivity the back handler still calls returnResult and then finish. A test should open the shoe picker with a preset size, select a row, press the back area, and confirm that the returned "shoesize", shoe_id and shoe_selectedpos match the selection with result 16. A compile of all pickers catches any missed reference.